The songs tab adapter still builds its rows from the older grid and list song holders. Those no longer line up with the song holders in the song-list package, which are where the row display and click handling now live. The adapter should use that package's grid holder (SongViewHolder) when selection mode is on and its file-type holder (FileTypeViewHolder) otherwise. Behaviour must not change: same layouts, same name and artist text, tap to play within the list, and the options menu. Other code also needs read-only access to the adapter's song list and its attached RecyclerView.

Today the adapter is typed on SongViewHolder. onCreateViewHolder inflates layout_item_music_grid_view into a GridSongViewHolder when the view type is grid, and layout_item_file_type into a ListSongViewHolder otherwise. onBindViewHolder works the view type out again from selectionMode, casts the holder to the matching class, and passes it the audio, the song list cast to ArrayList, the position and bottomSheetClcikListener. Both songs and recyclerView are private.

The trouble is that SongViewHolder is no longer a shared parent. In the song-list package it is a concrete holder for grid items, and FileTypeViewHolder is its sibling for file-type rows. Both extend BaseSongViewHolder and use different binding classes. So the adapter's type parameter has to move up to the base, and the grid and list branches should point at these two holders. Each of them takes the same four arguments the adapter already passes: audio, list, position and the options listener. The name, the artist with its unknown_artist fallback, the play-on-tap and the options button then sit with the holder that owns the binding.

I use BaseSongViewHolder<*> and not a fixed binding type, because the two holders are built on different bindings and nothing in the adapter touches the binding directly. A small interface for binding would also work. But the two holders fill different views (the grid one also loads artwork through AudioLoader), so the casts already in the adapter are enough. The binding class each holder expects has to match the layout the adapter inflates for it. I still need to check that against the two layouts, because a mismatch would only show up at runtime.

Edge cases stay as before. The cast in onBindViewHolder is correct only while selectionMode has not changed since the holder was created, and I leave that comment and behaviour alone. The ArrayList cast stays too, so any assignment to songs must still be an ArrayList. I make songs a MutableList with a private setter, and recyclerView the same, so outside code can read them but not replace them. A caller could still change the list's contents without notifying the adapter, and it is worth checking how callers use it. The imports for the old app.ui.music.songs holders go away. Other code that still uses those classes, and the injection component methods the new holders call, probably need a look as well.

A test should pin down three things. With selectionMode on, the adapter creates a SongViewHolder from the grid layout, and with it off a FileTypeViewHolder from the file-type layout. Binding shows the file name, and shows the artist or the unknown-artist string when the artist is empty. The songs getter returns the same list instance the adapter binds from.